Saving a note on a question that has never had a note of mine fails: updating the local item data breaks because there is no "self" entry under the note yet. A first note should be stored there like any later edit, so the page's note list shows it right away.

After a note is saved, ExerParseActivity takes the item's data, gets its "note" object, and fetches "self" with getJSONObject. It then copies noteBean's c, id, d and the other fields into that object. The code assumes "self" is always present, and its comment says so. That holds when I edit an existing note, but not for the first note on a question. In that case getJSONObject probably returns null, and the first put on selfObj throws. The page's note list, which reads this data, then never gets the new note.

The fix is small. When "self" is missing, I create an empty JSONObject, put it into itemNote under "self", and go on copying fields as before. An existing "self" is still updated in place, so nothing else that holds a reference to it is affected. The comment needs rewording to describe both cases. I still rely on "note" itself being present. A test should cover two cases: a question with no "self", where saving creates it with the note's c, id and d; and a question with an existing "self", which keeps the same object with its fields overwritten.